The identity module's name, IdentityModule4, has a bare number on it that tells readers nothing about what the module does. The goal is to give it a descriptive name that says it is the core identity module, so that every factory built from it reads clearly. Behaviour must stay exactly as it is.

ConsentsRepositoryFactory keeps a reference to IdentityModule4, takes one in its constructor and in the static create, and asks the module for the ConsentsOrderer. Gson, EventBus, BaseUrl, Context, NetworkClient, ErrorHandler, IdentityService and ComponentFactory all follow the same pattern. The number in the name gives no hint about the module's role. IdentityCoreModule says what it is: the module that owns the basic identity wiring.

This is a pure type rename. Each factory's field type, constructor parameter and create signature change, and so do the Javadoc mentions such as "IdentityCoreModule.createRegistrationValidator", so nothing still refers to the old name. Provisioning logic, null assertions and the provider parameters stay untouched. I could add a deprecated IdentityModule4 alias, but that would keep the confusing name alive for no benefit. The module class itself and whatever component builds these factories probably need renaming too, so I still need to search for any remaining references. A compile of the identity component is the real check here. Beyond that, an existing injection test that resolves ConsentsOrderer through the component should still pass unchanged.